The code that parses the downloaded ad config is hard to read and easy to misuse. The local holding the parsed bean has the same name as its class. A second local of a different type reuses the lowercase form of that name, and the ad type is written to preferences twice in a row. The id setters all name their argument after an unrelated push key. The stored ad type falls back to a bare number. I want this cleaned up so it reads plainly, with no change in what is stored, when it is stored, or which defaults apply.

Right now the response handler parses the downloaded text with Gson into a local declared as XyNoticBean. That is the class's own name. Inside the null check, setADType is called with getAdType(). Then an int local named xyNoticBean is filled from the same getter, and setADType is called again with it. So the same value is written twice, and the reader has to track two names that differ only by case and refer to things of different types. The class literal XyNoticBean.class next to a variable of the same name only resolves because Java treats the dotted form as a type. It still looks like a field access on the variable. After that come fourteen setters for the T and G app ids, splash ids and reward video ids, and then the uploadVersion check. The comment above that check says only a non-empty uploadVersion that lacks nowCheckVersion reaches admethod.

Nothing here is broken at runtime. The problem is naming and duplication, and that makes the next edit risky. Someone changing the ad type logic could update one of the two setADType calls and not the other. Or they could misread which xyNoticBean they are holding. The comment above the calls says the stored type must be written before admethod runs. That ordering is the part that matters, and one call placed before the id setters satisfies it.

I will rename the bean local to lowerCamel xyNoticBean and use it everywhere the old name was used as a variable. That covers the id setters and the getUploadVersion call. I will keep the single setADType call that already sits right under the ordering comment and drop the int local and the second call. Keeping the int local and dropping the first call would also work. But the direct call with getAdType() is shorter and sits where the comment describes it. The class literal in the fromJson call stays as XyNoticBean.class. After the rename it reads unambiguously.

All the setT_ and setG_ id setters take a String named logPushKey. That name does not describe an ad id and probably came from copying another preference setter. I will rename the parameter to id in each of them. The preference file name "DataUtil_1" and every key string stay exactly as they are. Otherwise values already saved on devices would stop being read by the getters, which use the same keys and fall back to the class defaults.

In getADType the fallback is a literal 1, and the comment says that means the TT type. I will use the existing TT ad-type constant in its place and shorten the comment. I still need to check that ADTYPE_TT is declared in this class and equals 1. Otherwise installs that have never stored a config would switch network. The setters are public static, so callers in other code might exist. Renaming a parameter does not affect them, because Java binds by position.

A test should check behavior before and after. Feed a config JSON with a known adType and ids through the parsing path. Then assert that getADType and each getter return those values. With empty preferences, assert that getADType returns the same value as before, 1. Also check that an empty uploadVersion still reports false to the finish listener without showing an ad, as the comment describes. If a mock SharedPreferences can count writes, it should record one write of the ad type per parsed config, not two.